In the basket's checkout sign-in flow, tapping "forgotten password" crashes the app, and so does the step that follows a sent reset email. Both BasketActivity entry points still say the sign-in screens are not in the build. The same is true in the More tab for the GOTO_FORGOTTEN_PASSWORD action. Now that the password screens are available, a shopper who has forgotten their password during checkout should reach the forgotten-password screen, prefilled with the email they entered. After the reset email is sent, they should reach the reset screen. Pressing back should return them through the sign-in chain.

Today `showForgottenPasswordFragment(email)` and `showResetPasswordFragment(email)` in BasketActivity are expression bodies that call TODO. Any presenter path that reaches them throws NotImplementedError during checkout. The other sign-in steps, registration and pre-sign-in, already go through `loadFragment`. These two need arguments, the email and `WSConstants.SignInMode.CHECKOUT`, so I'll build the transaction by hand instead of using `loadFragment`. `ForgottenPasswordFragment.createInstance` takes the mode first and then the nullable email. `ResetPasswordFragment.createInstance` takes the email first and then the mode. Swapping those is easy, so I'll check both signatures.

Each method sets `editFragment` to FORGOTTEN_PASSWORD or RESET_PASSWORD and calls `invalidateOptionsMenu` so the toolbar matches the screen. It then replaces the content in `baseBinding.baseFragmentContent` and commits with `commitAllowingStateLoss`, because these calls can come back from async server callbacks after state is saved. For the back stack, I tag the forgotten-password entry with SIGN_IN's name so the sign-in chain unwinds as one group. The reset entry uses its own `editFragment` name. The reset path also calls `show()` on the content container, since it may be hidden when that step arrives. I still need to confirm that the saved-cards step, which pops from PRE_SIGN_IN upwards, also clears these new entries.

Other changes go with this. MoreActivity routes GOTO_FORGOTTEN_PASSWORD to the fragment, with the optional email from `split.getOrNull(2)`. ForgottenPasswordFragment needs its imports fixed, plus a view and a presenter that calls `AccountManager.resetPassword`. Its email watcher and focus listener are also needed. A test should check three things. First, a null email opens an empty forgotten-password screen without crashing. Second, the reset screen gets the trimmed email in CHECKOUT mode. Third, pressing back from the forgotten-password screen returns to the sign-in screen.